When several flows are joined with `append` and some parts come from closeable sources, enumerating the result does not reliably pair each opening of a part with a close. Each full pass over the joined flow should open every part exactly once and close it exactly once, even with empty or plain parts mixed in. The joined flow must also stay re-enumerable, so resources are neither leaked nor opened twice.

The existing checks for `append` only compare element order, such as 1..5 from joining `Flow.of(1, 2)` with `Flow.of(3)` and `Flow.of(4, 5)`. Nothing checks what happens to the enumerators of the parts. The concatenating enumerator probably moves from one part's enumerator to the next without closing the one it has finished, or it treats closeable parts the same as plain ones. A `CloseableEnumerable` part would then be opened but its closer never run. I still need to read the append implementation to see exactly where the close is lost.

I want each part's enumerator closed as soon as it is exhausted, before the next part is opened, so at most one part is open at a time. Closing everything only at the end would keep earlier parts open for too long. Closing the outer enumerator early should also close the current part. An empty `Flow.empty()` in the middle must not break the chain. A trailing plain `Flow.of("d")` must still work. Re-enumeration must open fresh part enumerators. The test uses one closeable part twice plus an empty flow and a plain one, enumerates the result twice, and then checks that both the open count and the close count are 4.